When the user opens the QR scanner from the web page and comes back without reading a code, the page is sent the previously scanned code again. Returning from the scanner with nothing read should leave the page untouched, so stale codes are never reused.

When the activity comes back with `code` set to "scan_qr_code", it always loads `javascript:unique_code_update(...)` with whatever is in `Scanner.code_scanned`. Nothing clears that static value after it is used. So a second scan that is cancelled replays the last code, or sends an empty string if something else reset it. The existing test hides this because it resets `Scanner.code_scanned` to "" by hand right after the first delivery.

I plan to make the value one-shot. The JavaScript call should run only when `AppSyncTextUtils.check_empty_and_null` accepts `Scanner.code_scanned`; I still need to confirm that helper is true for a non-empty string. Once the call is made, I clear the value. I could instead clear it when the scanner is launched, but clearing it where it is consumed keeps the handling in one place and covers every route into the scanner. In the test I remove the manual reset. Then I trigger `scan_qr_code` a second time after the back navigation and return with no code. The last loaded URL should still be the back URL rather than another `unique_code_update` call.